The XPath evaluator class, and several neighbouring classes, are full of casts the compiler no longer needs. There are unchecked generic casts, a double cast through Object, an unused import, fully qualified collection types and a throwaway final copy of a loop variable. Together they produce IDE and compiler warnings that bury real problems, and they make readers wonder whether the casts guard against something. I want this code tidied so it compiles without these warnings and reads plainly. Query results, source ordering and namespace resolution must behave exactly as they do now.

Right now both XPath methods build a list of sources. They take the manager's adopted children first, then its models. For the models they call addAll through an explicit cast to Collection<? extends AbstractJaxbObject>, and that cast is why Collection is imported. The single-result method returns (X) resultInterfaceClass.cast(xon), although Class<X>.cast already returns X. The list method spells out java.util.List and java.util.ArrayList even though both are imported. Inside its loop it copies the loop variable into final source2, only so the anonymous NamespaceResolver can build its UniversalNamespaceContextResolver from that source's owner document. The two converter lookups cast through (Object) before casting to StringConverter.StringToQName.

None of this changes behaviour. It is noise, and the compiler flags the unchecked and redundant casts. The manager parameter is AbstractManager<?>, and the type parameter is bounded by AbstractJaxbObject. So getModels() probably already yields a collection of some subtype of AbstractJaxbObject, and addAll accepts it without a cast. I still need to confirm the declared return type of getModels before I drop the cast. An enhanced-for variable that is never reassigned is effectively final, so the anonymous class can capture source directly and source2 can go. The converter lookup probably returns a converter supertype that StringToQName extends, so a single downcast compiles. If it didn't, the original (Object) hop would be the only thing holding it together, and the compiler will tell me either way.

I'm keeping the remaining cast on the converter on purpose. It is a real runtime check. If the configuration ever hands back a different converter class, a ClassCastException is better than silently skipping setNamespaceResolver. The reset-per-source behaviour stays exactly as it is, including the warning and continue for sources without a DOM node and the first-match-wins order in the single-result path. I'm not reworking the shared-converter design here. That is a separate concern, and a cleanup should not change results.

The same patterns appear in the sibling classes, so I'll fix them together for consistency. The XQuery evaluator has the same (X) cast on Class.cast and the same fully qualified list types. AbstractManager casts the result of adoptChild to AbstractJaxbObject, which looks redundant because it is assigned to an AbstractJaxbObject variable. XMLJAXBContext has parentheses around a returned field. It also holds the unmarshalled value as AbstractJaxbObject and then casts it back to T, which the code can avoid by keeping it typed as T. In AbstractJaxbObject, getAnnotation(XmlRootElement.class) already returns the annotation type, so the cast there is redundant too.

For edge cases, the main thing to verify is that erasure doesn't change what the JVM does. Removing (X) on a value that Class.cast already checked only removes a no-op. Typing jaxbObj as T should not change what is passed to finalizeReading or to marshallAnyElement, but I need to check those parameter types accept T. Capturing source instead of source2 refers to the same object on each iteration.

Existing tests should cover this, and they should pin down the observable contract. A single-node query returns the first match from adopted children before models. A query matching multiple nodes in one source still throws. The list query collects matches across all sources. QName-typed comparisons in a query resolve prefixes from the source document's namespaces, which checks that the resolver still points at the right document.